The sign-in sheet's click listener is hard to read and maintain. It calls an opaque null-check helper from `ql.h_2` and uses a form-state class with a misleading name, `HomeMenuItem`. It also reads and writes the wrapper's fields directly. I want this listener to match the rest of the cleaned-up login code with no change in behaviour. Saving the form, hiding the keyboard, running the callback and clearing inputs must all work as they do now.

Today the listener does two things depending on `action`. With action 0 it builds a `HomeMenuItem` from the wrapper and has it fill `wrapper.savedState`. If that bundle is null, it creates one, fills it and stores it back. Then it hides the keyboard and invokes `onSignInCallback` if that is non-null. Any other action sets `shouldClearInputs` to true and calls `showNewUserForm(200L)`. Both branches begin with `h_2.f(this.wrapper, "this$0")`, a null check on a field that is always set. That call adds nothing readable. `HomeMenuItem` is plainly the thing that writes the sign-in form into a bundle, so I'm renaming it `SaveSignInFormState`.

I'll drop the `h_2` import and both checks. I'll go through the wrapper's `getSavedState`, `setSavedState`, `getOnSignInCallback` and `setShouldClearInputs` instead of touching the fields. That means the wrapper has to expose those accessors, and the renamed class has to exist elsewhere. The language listener and the state handler are probably getting the same treatment alongside.

Behaviour stays the same. The order is still fill-then-store for a fresh bundle, and an existing bundle is reused. The keyboard is still hidden before the callback. A test should pin down three things: a null saved state ends up as a stored, filled bundle; a null callback only saves state; and the default action sets the clear flag before showing the form.